When the track-info lookup is reset for an item, the "getting info" dialog closes. Dialog 2 then opens, but its views are refreshed before the title and description are filled and before showingTrackInfo is set. That ordering could show stale or empty content. The reset path should end the pending lookup, fill the fields, return the info view to the top, and then show dialog 2. It should go through the same flow as a completed lookup.

TrackInfoResetTask.run currently removes dialog 3 and calls resetTrackInfoLoading. It then calls updateTrackInfoViews while the fields still hold old values and showingTrackInfo is not yet true, as the comment there admits. Only after that does it assign title, artist, album, year, shoutcast and description, call applyTrackInfoFields, set the flag, and show dialog 2. The activity is getting two small helpers. stopTrackInfoLookup clears trackInfoTask and trackInfoItem so a finished lookup is no longer treated as in progress. resetTrackInfoScroll zeroes trackInfoScrollY. TrackInfoResultListener already moves to these helpers and drops its own updateTrackInfoViews call.

I'll do the same here. Call stopTrackInfoLookup first, keep the field assignments as they are, then reset the scroll, set showingTrackInfo, and show dialog 2. Dialog 2 probably builds its contents from those fields when it opens. So I'll drop the early updateTrackInfoViews call and not move it later, which also keeps this path in line with the result listener. A test should check that after run, trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0. It should also check that the title and description come from the item, the other fields are empty, and showingTrackInfo is true.